In RewardVideoProxy, the "ad_call" event for video ads is logged inconsistently. In one branch it is logged even when AdCreator.isEnabled is false, while the other branch logs it only when enabled. Both paths should log only when enabled, so analytics stay comparable.

In this method, the first branch shows the reward video, either through one path or through AdManager.showRewardVideoWithCallback(). After that it always logs "ad_call" with flags, adId and ad_type "video". The else-if branch logs the same event, but only when AdCreator.isEnabled is true. So the first branch counts calls even when ad creation is disabled, and that inflates the ad_call numbers. The comment in the code already notes the mismatch. I'll wrap the log call in the same AdCreator.isEnabled check and update the comment to match. The ad display itself stays unconditional. I'm not merging the two log calls into one check after the if/else, because the branches carry different conditions. A small local guard keeps the change narrow.

A test should check that with isEnabled false, showing through the first branch logs no "ad_call". With isEnabled true it should log exactly once, with the same map, just as the else-if path does.